Some fragments open their SharedPreferences with a bare literal 0 as the mode argument. The intent is hidden behind a magic number, and lint flags it. The call should state plainly that these preference files are private to the app, with no change in behaviour.

In NotificationFragment's onCreateView, appPrefs comes from getActivity().getSharedPreferences("appDetails_pref", 0). Zero is the value of Context.MODE_PRIVATE, so behaviour is already correct. The literal just hides that, invites copy-paste of other raw values, and triggers lint. I'll switch the argument to the named constant, which means importing android.content.Context, since the file doesn't import it yet. The preference name "appDetails_pref" stays the same, so existing stored values keep working.

MerchantListFragment2 has the same pattern for "feedbackPref", so I'll give it the same treatment rather than leave the codebase inconsistent. Other getSharedPreferences calls with a literal mode probably exist and are worth a quick search. A unit test adds little for a constant swap. The thing to confirm is that the fragments still read and write the same preferences as before.